The settings form breaks in the emulator and loses path edits. Opening a section whose folder, file or output path is unset crashes, because the text field is given a null string. Pressing Clear on a path field crashes the same way. Even where it doesn't crash, clearing a path never takes effect: the old value is kept on save. A blank field must not be saved as a bare "file:///" URL either. The hotkey labels in the main menu should show the key assigned to the right action, including the long-press ones.

Three path fields in SettingsForm are filled straight from their stored values: folderPath into items[9] of the general section, fileName into the flags section's text field, and outputPath into items[4] of the analysis section. When a value was never set it is null, and MicroEmulator's TextField.setString(null) throws, so the section never opens. The clearCommand handler in commandAction calls setString(null) itself, so Clear fails the same way. I will pass an empty string in each of those places instead. I'll add a short comment so nobody puts the null back.

That moves the problem into makeFileUrl. At present it only tests path != null. An empty field would become a bare "file:///", which already ends with the slash, and that would be saved as a real location. I'll widen the guard so that a null or whitespace-only path skips the URL-building branch. I still need to check what the method returns in that case, and confirm it is the null the save code should store.

The save code is the other half of why clearing does nothing. For section 1 and section 5 the stored setting is only assigned when makeFileUrl returns non-null: Settings.proxyHost from fileName, and Settings.equalizerName from outputPath. So an emptied field left the old setting in place. Now that a blank field reliably comes back as "no path", I'll assign both settings unconditionally. Clearing the field then clears the setting. The other option was to keep the guard and add a separate "cleared" flag, but that is more state for no benefit; the field's contents already say what the user wants. Whatever reads proxyHost and equalizerName probably already copes with null, since it can be null before first use. I'll still check those readers.

In section 4 the menu labels are rebuilt from Settings.playOrder through EqualizerItem. That formatter is now called format, and the valueToString calls here have to be renamed to match. While going through that block I noticed items[17] and items[18] are crossed. They take the long-press form (value | 0x10000) of playOrder[2] and playOrder[3]. Next to them, items[19] with lines[25] shows playOrder[3] and items[20] with lines[24] shows playOrder[2]. By that pairing, items[17] (lines[27]) belongs with entry 3 and items[18] (lines[26]) with entry 2. I'll swap the indices so each hold label reports its own entry. The other label lines keep their indices and only change the method name.

Edge cases: a path made only of spaces should count as empty, which is why I trim for the check. I don't trim the value itself, so a real path keeps whatever the user typed. Fields that already contain a path must behave exactly as before, gaining "file:///" and a trailing slash. Pressing Clear still calls notifyStateChanged after setting the empty string, so the section is still marked changed and saved.

Tests should drive the form headless. Opening each section with its path unset should not throw. Clear on a path field followed by OK should leave proxyHost or equalizerName unset, not the old value and not "file:///". A normal path should still be saved as a file URL. For hotkeys, binding a held key to one entry and a short key to another should make the matching menu items end with the right labels. In particular, the long-press label for entry 3 should appear on items[17], not items[18].